The composable lambdas and actions in the app.school package call helpers with unclear names: R1.j_2.e and R1.j_2.a, with D1.o_2.a as the return value. A reader cannot tell from these names that they check parameters for null, compare values, and return Kotlin's unit value. This makes the form, sheet and chip code hard to review and easy to misread. Those calls should use the standard Kotlin runtime names readers already know. Behaviour must stay exactly as it is: the skip path, the null checks with their messages, and chip selection.

In SignUpFormContent, each of the three branches of the three-argument lambda does the same things. It casts its arguments. It passes the receiver scope to R1.j_2.e with the name "$this$Form" or "$this$FlowRow". When (i & 17) == 16 and composer.x() holds, it calls composer.N() and returns D1.o_2.a early. Otherwise it emits the field or the chips and returns D1.o_2.a at the end. In the FlowRow branch, a chip's selected flag comes from R1.j_2.a, comparing the reason state's value with the chip's key. A comment above that line explains selection by naming R1.j_2.a.

The trouble is readability, not behaviour. From the argument pattern, these helpers are probably a parameter null check, a null-tolerant equality test and the Unit singleton. Nothing at the call sites says so, though. Anyone reading the skip logic or the chip selection has to chase down what these helpers are. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file. The same helpers appear in PollSheetContent, DashboardScreen, DeferredAction and PaymentListPanel, along with sibling helpers R1.j_2.b and R1.j_2.d. Those map to checkNotNull and checkNotNullExpressionValue, so I'll rename them all in one pass and keep the package consistent. I'm not touching the other unclear names such as Q1.f_2, Q.o_2, u.r_2 or D1.h_2. That would be a much wider rename with no clear target, and it would hide this mechanical change.

Before swapping anything, I need to confirm each helper really is the one I'm replacing it with. If D1.o_2.a were some other object and not the Unit singleton, any caller that checks the returned value would see a change. If R1.j_2.a did not treat two nulls as equal, areEqual would change selection when the reason state is null. The same goes for R1.j_2.e: it needs to throw under the same conditions and name the same parameter, so failures still report "$this$Form". I'll check each helper's body before doing the replacement across the package.

The comment above the chip selection names R1.j_2.a, so it has to say Intrinsics.areEqual afterwards, or it will point at a call that is no longer there. Everything else stays as it is: the bitmask tests, the composer calls, the LabeledTextField arguments, and the N.u0_2.c chip call with its flags. Other files in the package use the same helpers and need the same treatment. A search for any remaining R1.j_2 and D1.o_2.a references should come back empty once I'm done.

A test should pin down the behaviour that must not move. With flags 16 and composer.x() true, each branch calls N() and returns Unit without emitting anything. With flags 17, the field or chips are drawn. A null receiver throws, and the message names "$this$Form" or "$this$FlowRow". A chip is selected exactly when the state value equals its key, and no chip is selected when the state holds a value matching none of the keys.